The activity that submits real-name details, applies for the cloud card, fetches the user's card info and loads the cashier's payment methods is still written against unclear, single-letter networking names and older helper names. Most other screens now use the readable OkGo and okhttp3 API and the project's current preference and login helpers. This file should be brought in line with them so it fits the rest of the code and can be read and maintained. All four requests should keep the same endpoints, parameters and response handling.

Right now each of the four network calls in this activity follows the same pattern. It builds a RequestData with the token and any extra fields, then calls com.lzy.a.a_2.b(url). It chains two .a(...) calls, one with a com.lzy.a.g.a_2 for the common parameters and one with b_2 for the token parameters, and casts the result to d. It then calls request.a(...) with a JsonCallback whose override is a(String, b.e, ab). Preferences are read with UserPrefs.get, and a Retcode of 102 goes to ResourceUtils.handleExpiredLogin. None of these names say what they do, and they no longer match the rest of the app.

The related screens show where things are going. Network calls use OkGo.post(url), add common values through .headers(...) with an HttpHeaders, add the token parameters through .params(...) with an HttpParams, and send with .execute(...). The callback is onSuccess(String, okhttp3.Call, Response). Preferences use UserPrefs.getString for reads and UserPrefs.put for writes. An expired login goes to ResourceUtils.toLogin. URLs come from ApiUrls.apiUrl, and parameters are built with ApiParams.addCommonParams and ApiParams.addTokenParams. So this is mostly a matter of using those same names here. I am not looking for a new abstraction.

I could pull the repeated request setup into one helper inside the activity, since all four calls differ only in path, params and callback. I'm keeping the four call sites written out, though. The sibling activities build their requests inline, and keeping the same shape makes the rename easy to check against them. It also leaves the per-endpoint logging labels and branches exactly where they are. The cast to PostRequest stays, matching the other screens. The local name request stays too, so the callback bodies don't move.

The behaviour inside the callbacks must not change. The endpoint paths stay the same: userIdentity, register, cardinfo and getTkPayWay. The decoded "101" body is still handled before any JSON parsing. Retcode 0 still leads to the next step, such as loadCardInfo or loadPayMethods(tkId), or the upload intent with uploadType "1". Other codes still show the server's Message. The area value is still read from the stored "UserModel_YcardAddress" preference. The "type" parameter is still passed as the int 2. The balance write already uses UserPrefs.put, so it can stay as it is.

Other code needs checking before this is finished. JsonCallback must expose onSuccess with exactly the okhttp3 Call and Response signature, or @Override will fail. ApiParams.addCommonParams has to accept an HttpHeaders and return something .headers(...) takes. addTokenParams has to accept an HttpParams. UserPrefs.getString and ResourceUtils.toLogin need to exist with these argument types. The UserPrefs import in this file may also need to point at the same package the other activities now use. Any further callers of the old names in files I haven't touched yet still need a look.

Testing should confirm four things for each of the four calls. The request goes to the expected path. The common values arrive as headers and the token parameters as form params. onSuccess is actually invoked on a successful reply. A 102 Retcode routes to the login screen through toLogin. A check that the "101" reply still shows the generic toast, without trying to parse JSON, would also guard against the callback rename going wrong.